When the app starts for the first time, signed out, and the user opens Help, the FAQ list stays empty. The help content should load from the content server that sits beside the backend, so new or logged-out users see the FAQ categories.

Today QuicarPreferenceManager builds webContentUrl as a StringPreference whose default is null. The comment says a login stores the token's domain in that preference, so before any login has happened there is probably no base URL at all. That is most likely why help content never loads for a fresh, signed-out user. Rather than special-casing the help fragment, I give the preference a sensible default. I take the backend URL, which is the system property "quicar.server.url" falling back to ApiModule.SERVER_URL, and replace "rest/" with "appcms". That keeps test overrides working through the same property the backend uses. If the server URL does not contain "rest/", the replace does nothing, so the default is just the backend URL. That is worth keeping in mind.

A test in MainActivityTest should launch signed out, open menuHelp, and wait for HelpAndFaqListFragment. It should then check that helpListView fills with the three categories, the first being "Registrierung". The menu step in becomeMemberOpensFromLoginLink also goes, since assertMenuOpens already covers it.